The mobile-number edit screen no longer matches the rest of the app. Its view bindings point at layout ids that the layout probably no longer uses. It sets its button brand through a class with an unclear name. Its profile update still passes the old user key and token. Because of this it will fail to bind or build, so users cannot change their mobile number or its visibility. It should work the same way the other profile edit screens do.

Right now UserMobileActivity binds eMobile, save and isOpen to R.id.e_mobile, R.id.bt_mobile and R.id.isOpen, and saveMobile is wired through @OnClick(R.id.bt_mobile). The layout ids have probably moved to mobile, save and is_open, and I need to check the layout file to confirm. If any @Bind id is missing, ButterKnife.bind fails in onCreate and the screen never opens. The @OnClick id also has to match the save button's binding. Otherwise ButterKnife.bind fails in onCreate, and saveMobile never reaches its empty or invalid input toast.

The save button's brand is built from com.beardedhen.androidbootstrap.b_2, whose name tells nothing. The name, company, intro and login screens are all moving to CustomBootstrapBrand, so I use that here too rather than keep a one-off. updateMine is currently called with apiProvider.getUserKey() and apiProvider.getToken(). The sibling screens now pass getAuthHeader() and getAccount() in those positions. I follow them so every profile update sends the same credentials, and I still need to check that UserApi.updateMine declares its parameters in that order. The request body stays the same: setMobile with the trimmed text and setMobileOpen with the current flag, and the lifecycle binding stays the same as well.

A test should launch the activity with an intent carrying a mobile value and mobileOpen, and confirm that binding succeeds. It should check that the toggle starts from the intent value and then follows user toggles. It should also check that empty input shows a toast and leaves the screen open. Finally, tapping save with valid input should send updateMine with the auth header, the request and the account.